The info screen's setup code, and the speaker, hidden-speaker and tip list holders, are full of casts in front of every findViewById call. They date from when that call returned a plain View. There are also short-lived locals that are used only once: the lang and rate fragments, the email body string, and the help dialogs that are stored but never read. This noise makes the code harder to scan and draws lint warnings. Clean it up so each view lookup and each one-shot action reads directly. Nothing the user sees or does may change.

The info fragment's view setup looks up roughly three dozen views. Every lookup carries an explicit cast, such as (TextView), (Button), (LinearLayout), (ProgressBar), (NestedScrollView), (Toolbar), (RecyclerView) or (ImageButton). The lookups assign either to locals or to fields like llPurchase, tvPrice, pbPrice, scrollView and llPurchaseShared. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags each one as redundant. The holders SpeakerHolder, HiddenSpeakerHolder and TipHolder follow the same pattern, so I'll sweep them together.

Besides the casts, a few locals exist only to be used on the very next line. In the lang feedback click handler, the code builds a LangFragment into a local and then passes it to activity.setFragment with "Lang_Fragment". In the review handler, when Utils.rateMethod is Push, a RateFragment goes into a local before show is called on the support fragment manager with "Rate_Fragment". In the contact handler, bodyBuilder is turned into a String body that is then put as Intent.EXTRA_TEXT. The two help buttons each assign a MaterialDialog from Builder...show() to a variable named dialog that nothing reads, which is an unused-variable warning.

I'm choosing to drop the casts and inline the single-use values rather than, say, moving to view binding. Binding would touch the layouts, the build config and every reference to these views. That is a much larger change for the same readability gain. Inlining keeps each statement's order and arguments identical. The fragment is still created by newInstance, and the tags and the fragment manager passed to show stay the same. The email text is still bodyBuilder.toString(), evaluated at the same point after the trailing blank lines are appended. The dialog builders keep their full chains, including the autoDismiss and cancelable settings described in the comments, and still end in show(). Only the discarded return value goes away.

The edge case worth thinking about is type inference for each target. Every lookup assigns to a declared type, either a local declared on the same line or an existing field. Inference therefore lands on that type, and a wrong layout id would still fail at runtime as a ClassCastException, exactly as before. No lookup is passed straight into a method argument where inference could pick View or become ambiguous. The fields need a quick check that their declared types match the old casts, for example that pbPrice is a ProgressBar and scrollView is a NestedScrollView. If a field were declared as a plain View, a wrong layout id would no longer fail at the lookup. Null results from a missing id behave the same too, since a cast never guarded against null. The TipHolder comment about tip_item needing that id still holds.

Nothing else has to change. The imports for the widget classes are still used by the declarations. MaterialDialog is still referenced through its Builder. LangFragment and RateFragment are still referenced for newInstance. Where the holders' cast types still appear in their field declarations, those imports are still needed as well.

Since this is a behaviour-preserving refactor, a test should pin down what the screen does, not the syntax. An instrumented test of the info fragment should inflate it and confirm that the fields resolve to the expected widget types. Tapping lang feedback should push a fragment tagged "Lang_Fragment". With the Push rate method, tapping review should show a dialog fragment tagged "Rate_Fragment". The contact intent's EXTRA_TEXT should begin with the blank lines. Both help dialogs should still open and refuse back-press dismissal. For the holders, binding a speaker item should still apply the expected typefaces.